The shared composable lambda class does not fit the code around it. Callers hold Kotlin function values and the real Compose types, but its constructors and casts expect the project's own callback types and placeholder classes. It also cannot be handed to anything that takes an ordinary two-argument Kotlin function. Several of its bodies call composables under names that do not match the real screens: scan preview, notification onboarding, list screen and profile menu section. Each body should cast to the real types and call the real composable, and the class should also be usable as a Kotlin two-argument function.

Right now ComposeLambda implements only Callback2. Its two constructors take Callback0, Callback1 and BaseCallback for the captured slots. The second constructor ignores its id argument and always selects body 3, and it types its first slot as SortState. invoke switches on id. Each case casts captured1 to captured5 to the types its body needs and calls one composable with the composer and a ChangedFlags value. Case 6 goes further and builds a box node between startNode and endNode.

The trouble is that these types do not line up with what callers pass or what the called composables declare. Someone building an instance has Function0 and Function1 values, not Callback0 and Callback1, so the constructor signatures have to accept kotlin.jvm.functions types and the plain kotlin.Function for captured3. Adding Function2<Object, Object, Object> to the implemented interfaces lets the instance go wherever a Compose content lambda is expected. The existing invoke(Object, Object) returning unit should satisfy that without a second method. Whether it clashes with Callback2's declaration still needs a look.

I will keep the approach narrow: retype and redirect inside the existing switch, and not split the class into one class per body. The class comment says one class deliberately serves several lambdas, and the constructor comment says parameter order is fixed and callers depend on it. So the parameter order in both constructors stays exactly the same, and only the declared types change. SortState becomes FavoritesSortState in the second constructor and in case 3. The other bodies each move to their real types and targets. Case 1 casts to ScanDetails, ScanLineView and ScanActionState and calls ScanComposables.ScanPreviewLayout. Case 2 calls ComposeScreens.NotificationOnboardingScreen. Case 4 calls ListScreenComponents.ListScreen. Case 7 calls ProfileScreenKt.MenuSection. Case 8 reads compose runtime State. Case 2 and the default case cast to types named r53, t53, o58 and pass the composer as k81. Those names are unclear to me, but those are the signatures the targets declare, so I match them rather than guess nicer ones. The empty marker becomes ComposerCompanion.EMPTY.

Case 6 needs the most care. The layout helpers become BoxPolicies.boxMeasurePolicy with Alignments.topStart, the key hash comes from compositeKeyHash, locals are a LocalValueMap, and the setters come from LayoutNodeSlots through NodeUpdater. The order stays policy, locals, key hash, init hook, then modifier, before content and slot run. The node is now closed with end(true) in place of endNode(true). startNode and the close must stay paired, so I need to confirm that end(true) really is the node-closing counterpart and not a group end. The model slot becomes plain Object, because its only use is being captured by SingleCaptureLambda, which takes Object. The skip branch keeps calling skipToGroupEnd.

Some types stay as they are and need a check. Case 6 still casts its action to Callback0 and passes it to ContentSlot.render, which declares Function0. It also passes a Callback1 handler into ModifierExtensions.withHandler, which takes Function1. Case 0 still casts its callbacks to Callback1, while IntValueComposables.IntValueContent declares Function1. Case 8 also still casts its action to Callback0. These only compile if the Callback types are assignable to the Function types, and I need to verify that before relying on it.

A test should build an instance through each constructor and check several things. The instance is a Function2. The id-ignoring constructor always lands on body 3 with FavoritesSortState in captured1. Each id casts its slots without a ClassCastException and returns unit. For case 6, a fake composer should record that the five node updates happen in the stated order and that every startNode is matched by end(true). Only cases 6 and 8 should read p2.